The base screen class is named GameScreen2, which says nothing about its role and looks like a numbered duplicate of GameScreen. The menu title screen class, MainMenuScreen2, has the same problem. Both should get clear names so readers can tell screens apart, and the tests should follow.

GameScreen2 is the base for every screen. It is a Widget that holds a name, child widgets, focus and a stack of dialogs. BaseScreen, BoardScreen and Dialog extend it. ButtonBar, MenuDialog, DialogScreen and the canvas's currentScreen, setScreen and openDialog all take it. The "2" suggests it is a variant of GameScreen, but GameScreen is really a subclass used for board play. I am renaming the class to Screen and moving its file to match. I am also renaming MainMenuScreen2, the "movethebox" screen, to TitleScreen. A type alias or a thin subclass kept under the old name would only keep the confusion alive, so I am doing a plain rename everywhere.

Behaviour should not change. The canvas casts info.get("next_screen") to the new type, and that still receives null, just as before. The tests refer to the type directly: the Phone helpers screen(), show(), on() and pixel(), plus the local variables in MenuTest and PhoneTest. All of these must switch to Screen or they will not compile. The existing tests passing after the rename is the check that nothing broke. The remaining files that mention the old names still need a look.